The F5 export dialog only writes the site to a folder. Uploading it to the publishing profile's FTP server is a separate step. Users want to export and upload from the same dialog. The export tests must keep working once that dialog holds more text fields, and the FTP test should use the real F5 path.

In this test class, `openExport` is a private instance helper. It sets `App.options.outputPath` and `showHelp`, gets past the help dialog and returns the `ExportDialog`. Tests locate the target folder field with `Started.find(d, JTextField.class)`, which works today because the folder chooser holds the only text field. Once the dialog gets FTP fields for server, user, password and folder, that lookup probably returns the server field first, since the options panel sits above the chooser. The test would then type "/proc/sys" into the wrong field. I scope the lookup to the `DirectoryChooserPanel` first, and do the same in `MainWindowTest`.

FtpTest should drive the upload through F5 instead of calling `SiteExporter.startSectionExport` with a `ProfileDialog2` directly. So I make `openExport` static and package-visible. I still need to check that it touches no instance fields. The tests should still show OK is disabled for a missing folder and that the path goes into the chooser's field.